The Chabok login screen is wired to names that do not match the rest of the project. Its API error type and its device-key provider point at placeholder types rather than the app's shared response error model and the keystore helper. Its "can the fragment still act" guard also uses a name that probably does not match the one the base fragment offers. The screen should build against the real types and behave as it does now: the same phone-activation and confirm-click flow.

Today the fragment imports ApiError and KeyProvider from the placeholder package. Those names probably do not match the project's real classes. The shared error model is ResponseError in the common domain model package. The key comes from KeyStoreHelper, which the LoginRequest documentation already names as the source of the public key. I will import those real classes under the old names with import aliases. That way the callback code and the login request building that refer to ApiError and KeyProvider keep reading the same, and I avoid touching every use site. Renaming all the references would be noisier for no behavioural gain. In onPhoneActivated the early-return guard calls canProceed(). I will switch it to isFragmentActive(), probably the check BaseFragment or a related helper actually provides. I still need to confirm it has the same meaning: return before saving the phone and setting the logged-in flag when the fragment is no longer usable.

While here, I will add !! to the findViewById lookups for phoneNumberEt and the confirm MaterialButton. This makes the non-null assumption explicit instead of leaving a platform type, matching the style of the new messages adapter. A missing view id then fails at the lookup rather than at the first use. A test should check that confirming a valid number still sends the login request, and that onPhoneActivated does nothing once the fragment is inactive.